The top banner, the countdown text and the text-edit length counter all build their localized strings through a separate "safe" formatting path. The rest of the app uses the regular locale-aware formatter. Having two entry points for the same job makes it unclear which one to use and how each behaves when a translation is wrong. These call sites should use the project's standard localized formatting, so the banner and counter messages behave like every other localized message. The visible text should not change: gift counts, nicknames, multipliers and countdown parts should still show up in their templates.

TopBannerView builds its banner text in one large branch on the message type. Every branch that fills a resource template goes through LocaleUtils.formatSafe. That covers the gift count (R.string.abt with giftNum, and again with prizeNum), the room-entry nick (R.string.go), the win message with nick and multiplier (R.string.vn), the game message (R.string.nn), the two-nick message for type 14400 (R.string.k_), and the receiver message (R.string.a3z). TextCountdownView and TextEditActivity use the same helper for R.string.tk, R.string.yr and R.string.x8. I want all of these on LocaleUtils.format, the same formatter used elsewhere, so there is one formatting path whose behaviour I can reason about.

I don't want to guess at formatSafe's exact behaviour from its name; I still need to read it before switching. If it swallows formatting errors or falls back to the raw template, then moving to format changes what happens when a translated string has a bad placeholder. That is worth checking against the string resources for each locale, particularly the templates with several arguments: vn takes a string and an int, k_ takes two strings, and tk takes four strings in days, hours, minutes, seconds order. If the arguments are passed the same way and the templates match, the output should be identical.

I'll do a straight substitution at each call site and leave the arguments untouched. I considered keeping formatSafe and only changing its body, but that keeps two names for one concept, and readers would keep asking which one to pick. Changing the callers makes the intent explicit. Whether formatSafe can then be deleted depends on whether anything else still calls it, which needs a search across the project.

The banner code does more work on the formatted string. In the vn branch, the offset of "###" is taken from the formatted content before the replacement, and it marks where the coin count starts. The nn branch finds one position before "###" is replaced and one after. The a3z result goes into a SpannableStringBuilder. All of this works on whatever string comes back from formatting. As long as format returns the same text for valid templates, the span positions do not move. The existing comments about those offsets stay accurate, so I won't touch them.

On types: optInt values go in as ints, and the TextEditActivity counter passes an int cast from Math.ceil. If format is locale-aware, digits might be rendered differently in some locales. That would change the counter and gift-number text. It is probably the point of using the standard formatter, but I should confirm it is intended and doesn't break the "###" index arithmetic, since the coin count itself is inserted separately.

For tests, I'd pin down that each template produces the expected text for a sample argument set. The cases are: a gift count of a few items, a nick with a multiplier, two nicks for type 14400, and the four countdown parts in order. The spans in the vn and nn branches should still cover the coin count and game name. For the edit counter, a minLength of 5 should still show 3, per the existing comment. One more test should record what now happens with a malformed template, so that any change from the old formatSafe behaviour is deliberate and visible.